On the home screen, when loading the next page of the team list fails, the whole list disappears. The rows already loaded should stay visible, and the footer's retry should ask for that same page again instead of skipping it. Two smaller things also need fixing. When the joined groups cannot be fetched from the server before a team opens, nothing happens and the user gets no explanation; the server's error message should be shown. The "change game" button's click binding should reliably stay attached to its view when resources change.

In the error path of the game group list load, the branch that calls mGameGroupAdapter.loadMoreFail() then falls through to the shared tail. That tail hides llLoadingView and also sets swFresh to GONE, so a failed further page hides the rows already shown. `page` has already been incremented by load-more, and nothing takes it back. A retry from the footer would therefore request the page after the one that failed. I plan to handle this inside that branch, only when refreshFlag is false, meaning a further page rather than a reload of the current one. There I decrement `page`, hide the loading view, keep swFresh visible and return early. A reload failure keeps the existing tail. I considered decrementing in the load-more listener on failure instead, but the error callback is the one place that knows the request failed. The field's doc comment should state that a failed load-more takes the page back.

Opening a team uses the SDK's cached groups when there are any. Otherwise it fetches the joined groups from the server, and its onError is empty. I plan to show errorMsg with a toast. That callback probably arrives off the main thread, so I will post it through BackgroundTasks' runOnUiThread. The comment above that code needs the same update.

btChangeGame is bound with @OnClick on a raw integer id. If the generated ids shift, that number can point at nothing or at the wrong view. I will bind it to R.id.ll_game_view, which is probably the intended view; that still needs a check against the layout.

The test should make a second-page request fail, for example by pointing the API base URL at an unreachable address. It should then wait for the loading view to go, and check that the footer shows the load-failed retry text while the earlier rows stay. After the URL is restored and the footer is clicked, it should see the new rows arrive with current equal to "2".